A handful of names in the video playback code break Java naming conventions. There are method names with odd casing, such as transferGalleryUP, adjustSeekbarvisibility, pushGameViewOutofScreen and a getter carrying an "m" field prefix. The gallery render type also uses one-letter and snake_case locals. I want these tidied to standard camelCase without changing any behaviour, so the code reads consistently and is easier to search.

The StickyGallery constructor wraps an ImagePoiModel in a single-image Gallery. It uses locals named i, g, gallery_image and gallery_images. Then it assigns model to that wrapper before casting to Gallery. restorePosition calls back into the activity's transferGalleryUP. The activity also exposes adjustSeekbarvisibility, pushGameViewOutofScreen and a view-model getter getmButtons. None of this is wrong in behaviour. It is just inconsistent naming. I'll rename the locals to image, gallery, galleryImage and galleryImages. I'll write the elevation literal as .45f rather than casting a double, which gives the same float value. The Gallery_image type name stays as it is, since renaming a class is a wider change.

Renaming the public methods means every caller has to move together. That covers restorePosition here, the tick Runnable's method reference, both getButtons call sites in VideoPlayback, and probably whatever calls pushGameViewOutOfScreen. The getter's definition in MyViewModel must be renamed too. I'd still grep the project for the old names, including any reflection or XML references. Behaviour stays as it is. The image-to-gallery wrapping and the cast for non-image models are untouched. So a test only needs to confirm the project compiles and that an ImagePoiModel still renders as a one-image gallery with the same sequence.